When the main screen is opened fresh with the "servicepartial" activityName extra, it is supposed to land on the schedule tab with the user's trips listed. Today the tab choice made during creation is ignored, and the schedule list can be built before the trips have arrived, so the page comes up without them. The wanted outcome is that a fresh start on the schedule lands on that tab and lists every trip the server holds for the user. The tests should pin this down, because the existing tab-selection test does not catch it.

The tab picked from the extra is applied during creation, before the ViewPager has made its pages' views, so the pager probably ignores it. The schedule page also sets its list adapter only once, from the trips it asked for when its view was made. On a fresh start straight to that tab, the adapter can be built before the trips are in. In MainActivity, I am moving tab selection into a posted runnable. For "servicepartial", that runnable re-posts itself every 100 ms until the schedule fragment's orderTripBeans is non-null, and it stops if the activity is destroyed.

That changes what the tests can assume. activityNameExtraSelectsTabOnCreateAndOnNewIntent currently builds with "servicepartial" and asserts tab 1 straight after setup(). With the deferred, data-gated selection, that assertion would depend on timing. So I am switching that case to "myroutepartial" and expecting tab 2. It still checks that a tab is selected from the extra at creation, just not through the path that waits for trips.

The schedule path then gets its own test, startedAfreshOnScheduleShowsTheTrips. It builds with "servicepartial" and loops through TestSupport.waitFor. Each pass advances the main looper by 100 ms with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)), so the re-posted runnable actually runs under Robolectric. The loop ends once tripList has an adapter whose count equals the expected number of trips. After that it asserts tab 1 and that tripList is VISIBLE. Checking the exact count, not just that an adapter exists, is the point: an adapter built too early would show the wrong contents. This needs imports for Looper and java.time.Duration.

Both this test and scheduleShowsServerTripsSortedWithOneDateHeaderPerDay need the expected trip count. I am lifting that into a private trips() helper. It sums the passengers across zhangsan's issued air and train orders from TestSupport.serverState(), and the existing test keeps its own assertions unchanged. If waitFor never sees the expected count, I want it to fail rather than pass on an empty list. Its timeout behaviour is worth a look.